The refresh events that link the Today screen and the Manage screen are hard to follow. Their names and flags are generic, numbered placeholders, and nothing in them says which screen each one is meant for. The Manage list's action for setting a habit's end time is also named as if it were a check-in. Because of this, it is easy to post the wrong event or to misread what the button does. I want the event names, the predicates that test them, and the listener callback to say plainly what they mean. Behaviour should stay exactly as it is today.

MessageEvent currently has a refresh type and two flags with the values 2001 and 2002. These are reached through getRefreshEvent1/getRefreshEvent2 and isFlag1/isFlag2. TodayFragment reloads its list only when it gets flag 1, and HabitManageFragment only when it gets flag 2. Each screen posts the other screen's event after it changes data. The manage fragment posts event 1 after the edit result returns, after a delete and after an end-time update. HabitModifyActivity posts both. The names hide this routing, so I will rename them after the screen each one targets: Today and Manage. That goes for the constants, factories and predicates alike. The flag values stay 2001 and 2002, so any event built through the public constructor keeps matching the same way.

The button callback onCheckIn only writes endTime. It builds a fresh HabitModel, sets endTime to the formatted current time and calls update(model.id). It then copies the value into the displayed model and calls notifyItemChanged. That is ending a habit, not checking in, so I am renaming it onEnd throughout. This covers the interface in HabitActionAdapter, its private click handler, and the override here. The local variable becomes endUpdate. The comment that points at "Line 339" is fragile, so I will reword it to describe the step itself. The comments that mention isFlag1/isFlag2 need the new predicate names. The position given to onEnd is still looked up when the row is clicked and can be -1. That behaviour is unchanged and outside this rename.

Every call site has to move together: TodayFragment, HabitModifyActivity, the manage fragment, the adapter, and ManageTest. HabitModifyActivity also picks up a plain EventBus import in place of the fully qualified calls. The existing test should go on showing that posting the manage refresh event reloads the manage list. A matching check that the Today event reloads Today, and that the manage list ignores it, would probably be worth adding.